The logout confirmation in the account options screen is built with a dialog builder made of calls like `f2.f_2.d_2`, `.f`, `.B`, `.n`, `.y`, `.v`, `.l`, `.w` and `.A`, whose meaning is unclear. It should use the readable MaterialDialog builder API, so the dialog is easy to read and maintain, and it should behave the same.

Right now `hideAccountDetails` dismisses any earlier `logoutDialog`, then builds a new one through `f2.f_2.d_2(requireContext())`. The chain sets the content, title, negative and positive button texts, a positive handler that calls `userAccountPresenter.logout()`, two colors, and shows the dialog. None of this reads clearly. The payment-method delete dialog in the activity is moving to `com.afollestad.materialdialogs.MaterialDialog` at the same time, so I want this screen to use the same builder. I'll map each short call by its argument. The string resources make the text setters plain: `content`, `title`, `negativeText`, `positiveText`. The lambda becomes `onPositive`. The `secondary` color goes to `negativeColor` and `error` goes to `positiveColor`. `show()` ends the chain and returns the dialog.

The dismiss-before-build rule stays, so only one logout dialog is ever held. Here I write the fully qualified name inline. The type of the `logoutDialog` field and the file's imports may still mention `f_2`, so they need a look. A test should check that the confirm button triggers logout and that repeated calls leave only one dialog showing.